Every path that triggers a refresh of the "my try" list has to remember to set the `isRefresh` flag itself. The pull-to-refresh handler and the tab switch each do it by hand, so any other caller could forget. The refresh routine itself should reliably mark a refresh as in progress.

Today the pull-to-refresh listener checks `isRefresh` inside a synchronized block, sets it to true, then calls `refresh()`. The tab-click handler does the same: it sets `isRefresh = true` and then calls `refresh()`. `refresh()` resets `islast`, sets `pageIndex` to 1, bumps `loadGen`, clears the adapter and calls `loadMore()`, but it never touches the flag. So the flag's correctness depends on every caller duplicating one assignment. I'd rather `refresh()` own the state it implies. Setting the flag next to the `loadGen++` and the page reset keeps all the "start a fresh load" state in one place.

The guard in the listener stays as it is. It still reads `!isRefresh` under `synchronized (this)` and calls `refresh()`, which now sets the flag while the lock is held. Both existing callers then lose their own assignment. Where the flag gets cleared again probably lives in the load-completion path; that still needs a look to confirm it resets after both success and failure. A test should check that after a tab switch or a pull-to-refresh the flag is true while loading, and that a second pull during that time is ignored.